The image loading helper carries its own logic for joining the image server base address with relative image paths. It handles every combination of leading and trailing slashes. The server constant is now defined to always end with "/", so that logic is unneeded. Relative image URLs should be built by simple concatenation, and the helper should stay easy to read.

Right now, when `url` is non-empty and starts with neither "http://" nor "https://", the helper reads `NetConstants.URL_IMAGE_SERVER`. It then checks whether the server ends with "/" and whether the path starts with "/". From those checks it drops a slash, adds one, or joins the two as they are. Absolute URLs and null or empty values go to `ImageLoader.getInstance().displayImage` unchanged, and that stays the same. The branching only makes sense if the base address's form is unknown. We are fixing the constant to always carry a trailing slash, so I will note that assumption in a comment and join the base and `url` directly.

The cost is that a relative path with a leading "/" will now produce a double slash. The server-side image paths probably do not start with "/", but I still need to check the callers and the API data. I also need to confirm that the definition of `URL_IMAGE_SERVER` really ends with "/" in every build configuration. A test should pin down that a relative path such as "a/b.jpg" maps to the base plus that path, and that an https URL passes through untouched.